In the XSS replace action's doAction method, the first lines copy the instance fields tagPattern, attrPattern, tagList and attrList into local variables of the same or similar names. This shadowing is confusing and hides which state the loops actually read. The method should use the fields directly while behaving exactly as it does now.

Right now doAction in XssReplaceAction opens by declaring local List variables. tagPattern, tagList and attrList share the names of the fields they copy, and attrPatternList copies attrPattern. The tag loop iterates tagPattern, and the attribute loop iterates attrPatternList. The locals are just references to the same lists, so they add nothing. They make a reader wonder whether the method works on its own copies. They also make the attribute loop name something different from the field it really uses.

I'll drop the four local declarations and point the attribute loop at attrPattern. tagPattern, tagList and attrList then resolve to the fields with no other edits, since the names match. WhitelistReplace has the same pattern (tagWhiteList and attrWhiteList standing in for tagWhitelist and attrWhitelist), so I'll clean it up the same way to keep the two actions consistent. The List import may still be needed for the field declarations, which needs a check. A test should confirm that replace output for tags and attributes is unchanged.